The update screen sometimes decides wrongly whether a newer version exists. It strips the dots from the server's version string and from the installed version, then compares the results as plain integers. That breaks when parts have different digit counts: "2.0" becomes 20 and "1.10" becomes 110, so 2.0 looks older than 1.10 and the update is hidden. Versions should be compared part by part.

The APK download also leaves its file output stream open and only closes the input stream on success. Both streams should always be closed.

In `onResponse`, the check removes every "." from `message.maxVersion` and from `VersionUtil.getVersionName(getActivity())`, then compares the two strings with `Integer.parseInt`. Dropping the separators loses the part boundaries, so the number of digits decides the outcome instead of the version parts. "2.0" against "1.10" gives 20 against 110. Any non-numeric character also makes `parseInt` throw. I want a comparison that looks at each dot-separated part as a number, and I'll use `VersionUtil.compareVersions`, treating a positive result as "the server's version is newer". I still need to confirm that this helper does a real part-by-part numeric comparison and how it handles different part counts, such as 1.0 against 1.0.1. A test should cover 2.0 against 1.10, 1.10 against 1.9, equal versions, and unequal part counts.

In the download method, `fos` is declared inside the try and never closed. `is` is closed only at the end of the success path, so any exception inside the loop leaks both streams. I'll declare both as null before the try and close whichever is non-null in a finally block.

I also want to close `fos` right after the read loop and before `FileUtils.renameFile`, so the data is flushed and the handle released before the file is moved. That means `fos` and `is` can each be closed twice on success. Calling close a second time on these streams should be harmless. The catch still turns every failure into `IOException("网络故障")`, and I'm leaving that as it is. An exception thrown by close inside the finally would replace that one, which I can accept for now.